The symptom helper and the time picker widget now expose their data and settings as Kotlin properties instead of getter and setter methods. The sleep edit screen still calls the old method forms: the sleep map getter, `set24Hour`, and `setTimeChangedListener`. As a result it no longer compiles against them. The screen needs to use `sleepMap`, `is24Hour` and `timeChangedListener` directly, and its behaviour must stay exactly the same. That means the symptom list, the 24-hour handling, the 22:00 default start, and start, end and duration editing on the shared picker. The other screens that use these APIs need the same update.

Right now `initSleepDetail` fills `groupDetail` from the values of the map returned by `SymptomInfoHelper.getSleepMap()`. The three picker setups all configure the one `timePicker` through method calls. The start setup uses `set24Hour(FeoTimeUtil.is24HourView(this))` and the duration setup uses `set24Hour(true)`. Each setup then installs its own `setTimeChangedListener` lambda. Because the helper and the picker now declare these as properties, Kotlin callers have to read and assign them with property syntax. The old method names probably don't resolve from Kotlin any more, which is why this file breaks. I'm switching to `sleepMap`, `is24Hour = …` and `timeChangedListener = { … }`. I'm not reintroducing wrapper methods on the widget, because that would leave two parallel APIs for the same state.

The ordering matters and has to be kept. `is24Hour` is assigned before `initView()`, and `hideAmpm()` runs after `initView()` in the duration mode. Reordering could render the wrong hour format. The shared picker also relies on each mode overwriting the previous listener. The start mode writes `startTime` and calls `saveStartTime` and `refreshDurationStrMode1`. The end mode does the same for `endTime`. The duration mode writes `durationHour` and `durationMinute` and calls `refreshDurationStrMode0`. Assigning the property replaces the old handler, which is the single-listener behaviour this screen depends on. The listener is a function type that takes an Int, since HCGTestActivity names the parameter `hourOfDay`. The lambdas here ignore that argument and read `calendar`, `hour` or `minute` from the picker, so they need no change.

The same migration applies to LhTest, ManualTemperature, HCGTest, PdgTest, ExerciseEdit, CMPosition, PhysicalSymptomsEdit, CMAssistantResult and BodyLogCervicalMucusView. In PdgTestActivity, `pageName` becomes `getPageName()` to match the base class. I still need to search the project for any remaining old-style calls. A test should check three things. First, switching among start, end and duration writes only to the matching view-model fields. Second, an unset start still defaults to 22:00. Third, duration mode shows 24-hour values with AM/PM hidden.